On the return-address form, saving an address where no region or country was ever picked from the searchable spinner crashes the app, and it crashes after the progress dialog is already up. Tapping away from the region field can also pop the region spinner open unexpectedly. When no country has been picked, opening the region field can request regions for the country id "null". Saving should go through with empty ids instead of crashing, the spinner should open only when the region field gains focus, and a missing country should lead to choosing a country first.

Right now saveAddress calls etRegion.getTag().toString() and tvCustomerCountry.getTag().toString(). The tags are set when the searchable spinner makes a selection, and the region tag is also reset to "" when a new region list arrives, so if the user never picked one, a tag can still be null and getTag() returns null. That throws a NullPointerException after the progress dialog has already been shown. I'll use Objects.toString(tag, "") for both ids. That falls back to an empty string, which matches what already happens for the region: its tag is reset to "" whenever a new region list arrives. I'll also update the Javadoc to say a missing tag is sent as an empty id. I still need to confirm that Objects is imported and that the backend accepts an empty country id. If it rejects it, the user will at least see a server error rather than a crash.

The @OnFocusChange handler calls clickRegionEt() on both focus gain and focus loss, so leaving the region field can open the spinner. Checking etRegion.hasFocus() inside the handler restricts it to gaining focus. That is simpler than changing the handler's signature to take the boolean.

In clickRegionEt, the country branch only checks tvCustomerCountry.length() == 0. If there is text but no tag, for example text filled in from an existing address without a spinner pick, String.valueOf turns the null tag into "null" and requests regions for it. I'll also route a null tag to getCountryList(true), so the user picks a country and the tag gets set before regions are requested. The String.valueOf call can then stay, with a comment explaining why the tag is present at that point.

Tests should cover three things. Saving with no tags sends empty ids and does not throw. Losing focus on the region field does not open the spinner. A country text with a null tag requests the country list rather than regions.